The settings preferences open Android system screens by writing the intent actions as literal strings, such as "android.settings.SETTINGS" in the do-not-disturb preference. Those should use the platform's named constants instead, so a mistyped action cannot go unnoticed and the intent is obvious to readers.

In DNDPreference, when NotificationUtils.IS_NOTIFICATION_CHANNEL_ON is true, the click handler sends the user to system settings by building an Intent from the raw string "android.settings.SETTINGS". Otherwise it starts the app's own DoNotDisturb activity and plays a slide transition. The string works, but it is the same value as Settings.ACTION_SETTINGS, and a literal gives no compile-time check and hides what the action is. FontSizePreference has the same pattern with "android.settings.DISPLAY_SETTINGS".

I am replacing each literal with its Settings constant and importing android.provider.Settings in each file. The resolved action strings stay the same, so runtime behaviour does not change. The fallback branch to DoNotDisturb is left as it is, and so is the swallowed exception in FontSizePreference. Other preferences probably build intents from literal strings in the same way and still need a look. A test has to confirm that the fired intent's action equals Settings.ACTION_SETTINGS when channels are on, and that FontSizePreference fires Settings.ACTION_DISPLAY_SETTINGS.